The audio controller has no tones for a lost call, a floor revoke, floor idle, or an interrupt bloop. The interrupt bloop has no version for a narrowband RX player either. The emergency call code also needs a reliable signal that the headset RX player is waiting to start, so it can treat a new RX selection as a change of call. We want these tones loaded, and that pending state tracked correctly.

Today VoiceAudioController holds tone buffers up to the headset channel-code tone and nothing after it. The init thread only decodes the first 21 entries of the tone list, so there is nowhere to store call lost, revoke, idle or interrupt. EmergencyCallManager wants callLostTone. Its setSelectedCallRx also works out "change" from whether a receive is still waiting to start, so it needs a flag the controller actually keeps up to date. headsetPlayerStartPending already exists as a field, but in this file I don't see it set in the places that matter. In the start path, where the player stays stopped until Bluetooth SCO is up, I set it to true when the player is headsetPlayer. Just before the start path launches the priming thread for that player, I clear it. Tying it to the headset player alone fits, because that player is the one setSelectedCallRx reads as the RX player.

For the tones, I add five public byte arrays. Among them is a separate narrowband interrupt bloop, because an 8 kHz player can't use the 16 kHz buffer. The init thread fills them from list indices 21 to 25, and the default list grows to match. A test should pin down that the flag turns true while waiting on SCO and false once priming starts. It should also cover a list of 26 entries filling every field.